The calendar test bases (AbstractAppCalendarTest and AbstractArgoCalendarTest) each carry an identical set of fromLocalTime helpers that build a Date from year, month, day and optional hour, minute and time zone. Other tests that need dates given in local time have to copy these helpers again. Every test case should have one shared way to build such dates, so the duplicates go away.

Today both calendar test bases define three static fromLocalTime overloads. The first gives midnight in the default zone, the second midnight in a given zone, and the third a given hour and minute in a zone, falling back to TimeZone.getDefault() when the zone is null. All of them go through DateTestUtils.createDate. The copies are the same line for line, and any other test needing this has to write them again. AbstractAppCalendarTest extends BaseTestCase directly. AbstractArgoCalendarTest extends ManualHibernateTestCase, which probably sits on top of BaseTestCase, though that chain still needs checking. If it does, BaseTestCase is the common root, and moving the helpers there covers both subclasses and every other test. A separate static utility class would also work, but callers would then have to qualify or import it. Keeping the helpers inherited means the calendar tests call them unchanged.

In BaseTestCase I make them protected instance methods instead of static. Any static caller, such as a static fixture builder in a subclass, would then stop compiling, so I need to search for those. The behaviour stays exactly the same: the month is 0-based as in java.util.Calendar, and a null zone falls back to the default. Once the helpers are gone, the DateTestUtils and TimeZone imports become unused in both calendar bases and can be dropped, while Date is still used by the event builders. A test only needs to confirm that the existing calendar tests still compile and pass.